The "more vouchers" list misbehaves when loading further pages. Quick scrolling near the bottom can fire several page requests at once, which can produce duplicate or skipped entries. Paging also runs while the user has a search term typed, which mixes unfiltered results into a filtered list. When a page request fails, the footer spinner stays up, nothing tells the user, and that page is never fetched again. Paging should run one request at a time, pause while searching, and recover cleanly from errors.

In the scroll listener, `isloading` is checked, then `loadNextPage()` is called and `isloading` is set back to false on the next line. The network call is asynchronous, so the flag is cleared before the response arrives and does not block anything. Every scroll event that lands on `totalItemCount - 2` with `dy > 0` can start another request. The fix is to set `isloading = true` before the call and clear it only when the request finishes, in both the success and the failure callbacks. Otherwise a single failure would stop paging for good.

The success path appends to `mertProdAry` but not to `originalMertProdAry`. That second list is probably the unfiltered source that the search box filters from, so pages loaded later would disappear once a search is cleared. I will append each new page to both lists. I will also only trigger paging when `inputSearchQuery` is empty, because appending server pages into a filtered view makes no sense. I could instead filter each incoming page, but skipping paging during a search is simpler and keeps the two lists consistent.

There is no error listener today. I will add one that shows the error message with `ToastView`, hides the footer, notifies the adapter and clears `isloading`. It also decrements `currentPageNo` so the failed page is asked for again on the next scroll. That assumes `loadNextPage` increments the page number before sending the request, which I should confirm. A test should check that rapid scroll events produce exactly one request while one is in flight. It should also check that no request fires while search text is present. After a failure, the next scroll should ask for the same page number again and the footer should be hidden.